On the older subscription screen, Razorpay checkout finishes but the screen never hears about it. When a payment goes through, nothing tells our server to confirm it, so the purchase is not completed from the app's side. When a payment fails or is cancelled, the user sees no message. The screen should react to the Razorpay result. A successful payment should go to the server so it can confirm the purchase. A failed one should show the gateway's reason, or a generic "Transaction Failed" when there is none. Users who pay here currently get no confirmation either way.

Right now SubscriptionPaymentActivity_Depricated loads plans with `loadPlans`. It can check status through `checkPaymentStatus` and fetch transaction details through `fetchTransactionDetails`. It does not implement Razorpay's `PaymentResultListener`, though. The Razorpay SDK delivers checkout results to the hosting activity through that interface. Since this activity is not a listener, a Razorpay payment started from here has nowhere to report back. The server is never asked to complete the order, and a failure is swallowed silently.

The fix is to have the activity implement `PaymentResultListener`. On success, I build the usual `CommonParams` with token and apiKey via the same `androidx.activity.i0.l` helper the other calls use, whose name is unclear. I add the current `orderId`, `transactionId` and the Razorpay payment id under "orderId", "transactionId" and "paymentId". Then I call `razorPayCompletePaymentApi` on `RestClient.getNewApiInterface()` with a `RazorpayCompleteResolver(this, this, params.toString(), true)`. That keeps the server in charge of confirming the payment with the gateway before the purchase counts, instead of trusting the client callback. I also looked at an alternative. The code already has `checkPaymentStatus`, and `fetchTransactionDetails` with its checkStatus flag, so I could reuse one of those. But Razorpay hands us a payment id that those calls don't carry, and the complete-payment endpoint is the one meant for it. On error, I reuse the existing `showFailureMessage`. I pass the gateway description when it is non-empty and fall back to "Transaction Failed" otherwise. That matches the text the status resolver already shows.

I'm also renaming the `userCacheManager` field to `userCache` throughout: in `onCreate`, `loadPlans`, `checkPaymentStatus`, `fetchTransactionDetails` and the new success handler. The field is public, so other classes or resolvers that take this activity might read it by the old name. I need to search for those usages and update them, or the build breaks. The other recent work moving calls onto `RestClient.getNewApiInterface()` fits this new call too.

In `onCreate` I'm dropping the registration of `BuyButtonClickListener` on `binding.payButton`. Before I do, I need to confirm that the pay button is still wired where the plans get bound. Otherwise tapping pay on this screen would do nothing, which would be worse than today.

For edge cases, `orderId` and `transactionId` are whatever the activity holds when checkout is launched. If the checkout flow doesn't set them first, the server gets empty or null values, so I should check where they're assigned before the Razorpay checkout opens. The callback can also arrive after the activity has been recreated, in which case those fields may be reset. That probably needs a look at whether they survive configuration changes. An empty or null description goes through `TextUtils.isEmpty`, so both fall back to the generic message.

A test should pin down a few things. The success path sends exactly orderId, transactionId and paymentId, plus the token and apiKey entries, to the complete-payment endpoint. An error with an empty description shows "Transaction Failed". An error with a description shows that description verbatim. It is also worth checking that tapping the pay button on a loaded plan still starts checkout after the `onCreate` listener registration goes away.